RecordingStateCallback, like the project's other task continuations, is written against the unclear types d.d_2 and d.h_2 and calls a(), e() and f(). That makes the code hard to read. It should use the Bolts continuation and task types and their real method names, with no change in behaviour.

Today RecordingStateCallback implements d_2<Object, Void> and overrides a(h_2<Object>). When task.e() is null it passes task.f() to presenter.setState, and it always returns null. Across the other continuations, e() is used as the task's error and f() as its result. So d_2 and h_2 match Bolts' Continuation and Task, and e() and f() match getError() and getResult(). The sibling continuations, such as MigrationResultConsumer, ResultHandler and ActionContinuation, are moving to bolts.Continuation and bolts.Task in the same pass. I do the same here so the whole chain agrees on one interface.

I could keep the d aliases and only rename methods, but that leaves a split type hierarchy. The call sites that chain this continuation onto a task probably need to move to bolts.Task too, so those still need a look. Behaviour stays the same: a faulted task leaves the presenter's state untouched, and a null result with no error is still passed to setState. A test should check both cases.